ViewModelStoreProducer in the device-management package is written against opaque types such as k45, dq9, l25 and nr3, so nobody can tell what it takes or returns. It should use the real lifecycle and Kotlin types, matching its sibling producers, so that it is readable and type-checked against the public APIs.

Today ViewModelStoreProducer takes an ownerDelegate typed as k45<dq9>. It extends l25(0), implements nr3<ViewModelStore>, and invoke() returns ownerDelegate.value.viewModelStore. Judging by that usage, k45 is probably a lazy holder and dq9 is probably a ViewModelStoreOwner. l25 with arity 0 together with nr3 looks like a zero-argument lambda. Those names say nothing, and the same mapping is being applied across the sibling producers (ViewModelStoreProducerAlt, the factory, extras and owner producers). This one should follow that mapping so they all agree.

So I will type the field as Lazy<ViewModelStoreOwner> and make the class extend Lambda<ViewModelStore>(0) and implement Function0<ViewModelStore>. The imports change to match. Behaviour stays the same: every call still reads the owner's current viewModelStore and caches nothing. Whoever constructs this producer probably passes the same lazy object, but the call sites still need a look to confirm they compile. A test should check that invoke returns the store of the lazily resolved owner on each call.